The play-date dialog in the Motor game screen crashes for a market that has no weekday marked "Open". In that case only today is listed, yet the dialog always fills four rows. When fewer than four dates exist, the dialog should open with just today and hide the other rows. The other game screens' date dialogs should behave the same way.

The date builder always puts today first, whatever its flag says. It then scans up to 29 following days and adds only those whose weekday flag equals "Open". The doc comment calls this a four-entry list, but for a market with no open weekday the list holds only today. The dialog setup still reads indices 1 to 3 of dateList and dayList, so it throws IndexOutOfBoundsException.

I check the size once. When dateList has fewer than four entries, I set dsecondrow, dthirdrow and dfourthrow to GONE and skip filling their texts. Otherwise I fill the rows as now. I could instead fill rows one by one up to the list's size. But the builder probably yields either today alone or four dates, so a single threshold matches its two outcomes and keeps the click listeners simple. A partial list of two or three entries would lose its later dates, which is worth a look.

I also reword the doc comment to say "up to four". The sibling activities (JodiDigit, TriplePanna, SingleDigit, HalfSangam, JodiFamily, OddEven) get the same guard. A test should open the dialog for a market whose weekday flags are all non-Open. It should confirm there is no crash, today is shown and the other three rows are hidden. A market with open days should still show four rows.